When a joint sale's extras popup shows the extra course groups, picking one and buying does not carry the choice through: the popup and the screen behind it do not agree on the groups and selection. The group picked in the popup should count in the order's total price.

JointSaleExtraGroupAction holds the extra groups offered with a joint sale's courses, the groups chosen among them, and the price of that choice. It is injected with an @ActivityContext, but it has no scope annotation, so Hilt builds a fresh instance at every injection point. The joint sale screen loads the groups into one instance, and its extras popup probably gets another, empty one. So the popup either shows no groups, or it records the pick somewhere the screen never reads when it starts the order. Annotating the class @ActivityScoped makes both share one instance per activity. I prefer that to handing the object from screen to popup by hand, because both already inject it and the @ActivityContext ties it to one activity anyway. I also update the class doc to say it is shared by the screen and its popup.

A test should drive the whole flow. It adds an extra group to a course and opens its joint sale. It selects both courses, opens the extras popup, and checks that the group is listed by name. It then picks the group, buys, and asserts that the order total includes the group's price on top of the discounted courses.